The show/hide sections screen for RepCloud does not build. Its view-binding fields carry no view ids. It imports the section-visibility saver from a package that does not exist, and it calls a method with an unclear name. Saving section visibility should compile and work again, so that leaving the screen with Back stores which sections are shown in the space.

Right now ShowHideSectionsRepCloudActivity has two fields, recyclerView and progressBar, annotated with a bare @BindView and no id. Butter Knife cannot bind those, so they need R.id.show_hide_recycler_view and R.id.progress_bar. saveSections imports SubscriptionFeature from a package named only importer and calls a method b() on it. The class is being set up under app.importer, with the method named buildAssignments, so the import and the call have to point there. The same bare-@BindView problem shows up in several other activities and views, which get their ids in the same pass.

I am keeping the current save flow. buildAssignments returns a Completable that chains each create or update with andThen. It returns null when no section needs changing, so the existing null check that returns false still holds. I am not using run(), because it blocks with blockingAwait and this screen shows progress and subscribes asynchronously. A test should check that sections with an empty purpose key are skipped and that unchanged visibility yields null. It should also check that a missing assignment is created scoped to space_id.